Opening the booth application screen without a theme shows the screen, but tapping submit crashes it. Submitting without a theme should not crash. The request should simply go out with no exhibition or theme, so users do not lose the form they filled in.

In initView, themeBean is read from the "themeBean" intent extra and may be null. The image and both option lists are loaded only inside the null check, so the screen itself copes with a missing theme. onViewClicked does not: it calls themeBean.getExhibitionId() and getSubjectNo() unconditionally, so submit throws a NullPointerException.

I'm guarding the two reads so that exhibitionId and subjectNo become null when there is no theme, and the rest of the handler runs as before. The sibling pre-register screen instead blocks submit with a data-error toast. Here I choose to let the request go out without exhibition or theme, and I update the initView comment to say so. How the presenter and backend treat null ids probably still needs a look. A test should open the screen without the extra, fill in the fields, tap submit, and confirm there is no crash and a request is made.